On the match screen, picking a photo needs storage permission first. When the user grants it at the system prompt, nothing happens and they have to tap again to get the album. Once permission is granted, the album should open straight away.

MatchActivity asks for WRITE_EXTERNAL_STORAGE under REQUEST_CODE_CHOOSE and opens the album with openAlbum, whose result comes back in onActivityResult under the same code. The activity never handles the permission callback, so the grant is dropped and the user has to tap again. I'll override onRequestPermissionsResult, call super, and when the request code is REQUEST_CODE_CHOOSE, check the permission with checkPersmissionAvaiable rather than reading grantResults. This uses the same check the app already relies on, and a denial simply does nothing.

HomeActivity has the same gap, because the profile fragment's request comes back to the hosting activity. It needs a matching override that forwards to mineFragment.openAlbum. The test harness's askSystem currently only grants the permission, so it also has to deliver the result to the top activity, or tests can't see this path. A test should pin down that granting the prompt launches the image picker with no second tap.